toBinaryChars hands every caller the same array when the input is zero or the type's minimum value. If any caller writes into that array, later calls for those inputs return corrupted digits. Every call should return digits the caller can freely modify without affecting others.

Right now both toBinaryChars(int) and toBinaryChars(long) return the shared ZERO array for zero. For Integer.MIN_VALUE or Long.MIN_VALUE they return the shared MIN_VALUE array, the fixed pair {'1','0'} that binaryCharsToInt reads back as MIN_VALUE. Every other input probably gets a freshly built array, so only these early returns leak shared state. One caller writing `toBinaryChars(0)[0] = '1'` breaks every later zero result, including results from the long overload, because it returns the same ZERO. I keep the constants and return a clone from each early exit. That change is the smallest, and it keeps the special-case logic intact. Building the arrays inline would also work, but it repeats the literal values.

The test should mutate the results for 0 and Integer.MIN_VALUE. It should then check that toBinaryChars(0L) still gives "0" and that Integer.MIN_VALUE still round-trips through binaryCharsToInt. That pins down both shared constants for the int overload.